Word documents in the file list get the generic txt icon instead of the Word icon. Also, the section header logic groups items wrongly: the item at position 1 is compared against an empty time type. Word files should show their icon, and items should group correctly under their time headers.

The icon branch checks whether the file name contains ".word". Real Word files end in ".doc" or ".docx", so that branch never matches and they fall through to the txt icon. Matching ".doc" instead covers both extensions, since contains is a substring test. It could also match an unrelated name with ".doc" in the middle, which I accept for this simple chain. The ".pdf" check still runs first, so ordering is unaffected.

In the header check, preName comes from position - 1, but name is only read when position > 1. At position 1, name stays "" and never equals preName, which probably marks that item as a header even when it shares a time type with item 0. The guard exists to avoid reading past the list, so the bound it needs is position < mList.size(). With that bound, a position equal to the size keeps name as "", which is probably what the caller relies on. A test should check that items 0 and 1 with the same time type do not split, and that .doc and .docx files get the Word icon.